The task-creation test in TaskRulesTest confirms the "Срок" date and time dialogs with their defaults, so the deadline is today at the dialog's current time. It may already be past when confirmed, which makes the test flaky. It should set a deadline of tomorrow instead, as TaskJobsTest already does.

Right now TaskJobsTest picks the deadline inline. It taps the "Срок" hint, sets the `date_picker` DatePicker to tomorrow's date from a Calendar, taps `bt_ok`, and then taps "OK" in the time dialog that follows. TaskRulesTest only taps the "Срок" hint, `bt_ok` and "OK", so it accepts today's date and the time dialog's current time. That deadline is probably already past by the time the task is confirmed or sent, so the test can fail depending on timing.

I'll move the tomorrow-picking sequence into the shared TaskTestSupport as a static helper beside `tapHint`, and have both tests call it. Copying the Calendar code into a second test would only let the two drift apart again. The date rolls over correctly at the end of a month or year because Calendar.add handles it. The time stays at the dialog's default, which is fine for tomorrow. After this, both tests should still reach the "Исполнитель*" step with a future deadline, whatever time of day they run.